Two tests in ZozozombiessControlTest each repeat the same loop to check whether any zombie was hit by the axe. In both, a hit zombie is recognised by being moved below y 680. The duplication makes the tests harder to read, and if the hit criterion ever changes it has to be fixed in two places. The check should be written once and read clearly in both tests.

Right now both thrownAxeHitsAZombieOrLeavesTheField and the later test that taps straight down at 360, 470 check for a hit the same way. Each fetches the "zombieLL" list from the game through the reflective get helper and ORs together whether each AnimatedSprite's y is greater than 680, then asserts the result. Nothing differs between the two copies, and the meaning of the 680 threshold is never stated. A hit zombie is moved below the screen, so anything past that line counts as hit.

I will move the loop into one private boolean method in the test class. A short doc comment will say why 680 marks a hit, and both call sites will become assertTrue on that method. I prefer this to a named constant alone because the whole loop is duplicated, not just the number. I prefer it to a custom assertion because the plain boolean reads naturally inside assertTrue. It also leaves room for an assertFalse later if needed. The unchecked cast to List<AnimatedSprite> moves into the method unchanged. The comparison stays strictly greater than 680, so behaviour is identical. The remaining assertions on the splash sound, the axe's parent and "weaponLL" stay where they are. No new test is needed. The existing tests should pass exactly as before, which confirms the refactor kept the hit detection the same.